The banner binding does not fit the messenger app it now lives in. It takes its resources from the `org.rm3l.maoni` package, not the app's own `com.zalrelin.messenger.R`. It also sets text through `adapters.BindingAdapters`. Sibling bindings use a mix of helpers for the same job (`adapters.`, `m3.`, `app.adapters.`). The banner should build against the app's own resources, set text with the standard androidx data-binding text adapter, and handle the avatar the same way every other binding in the app does. Otherwise the module stays tied to foreign packages.

`MaoniBannerBinding` picks which views to refresh from dirty-flag masks. Mask 0x14 drives the avatar, which currently goes through `ImageBindingAdapter.loadImage`. Mask 0x11 sets the subtitle and, when the build SDK is at least 4, also copies it into the root's content description. Mask 0x10 applies fonts on a full rebind. Masks 0x18 and 0x12 set text and visibility on `titleView` and `bodyView`. All three text writes go through `adapters.BindingAdapters.setText`, and `R` comes from `org.rm3l.maoni`. Neither package belongs to the messenger app, so the binding depends on code from outside the project.

I point the `R` import at `com.zalrelin.messenger.R`. I swap each text call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter takes a `TextView` and a `CharSequence`, so the String values pass straight through. I do not write a local wrapper, because a wrapper would just be one more helper like the per-package `BindingAdapters` classes I am removing. For the avatar I call `ImageBindingAdapter.clearImage`, which is the call `ContactBinding`, `ContentCardBinding`, `ContactRowBindingImpl` and both conversation-header bindings move to. I still need to check that its parameter type accepts this binding's avatar type: `ContentCardBinding` switches its avatar from `ImageSource` to `ImageRequest`, and this file may need the same change. I also need to see how it handles a null avatar. The masks, the content-description branch and the font calls stay as they are.

Any other binding that still uses the old adapters or the `maoni` `R` has to change too, or the module will not compile. A test should bind the banner and check three things. Setting only the avatar must leave the text views untouched. Setting the subtitle must also update the root's content description. A full rebind must apply the fonts and the visibilities.